Middleware1Activity has several blocks that open a BufferedReader on /proc/<pid>/cmdline, read one line to get the process name, and then go on to write a /sdcard/pid_*.txt file. None of them ever closes that reader, so each pass leaks a file descriptor. In a long-running app this adds up and can end in open failures. The reader should be released as soon as the process name has been read, and the behaviour of each block should otherwise stay the same.

Each of these blocks assigns `reader = new BufferedReader(new FileReader("/proc/" + pid + "/cmdline"))` inside a try, calls `readLine()` once into `processName`, and never closes the reader. After that it only uses `processName` and works with a separate `File` for the pid file. The underlying FileReader therefore stays open until garbage collection, which is never guaranteed. Because the blocks run repeatedly, descriptors build up.

The smallest fix is to call `reader.close()` right after the single `readLine()` in every block, since nothing later in the block needs the reader. A try-with-resources rewrite or a finally clause would cover exceptions better. It would also restructure each block, and the existing `reader` variable is declared outside the try, probably for that reason. I keep the change narrow and consistent across the blocks for pid_6864, 2702, 6384, 4918, 4737 and 4523. One remaining edge: if `readLine()` throws, the reader still leaks. I should check whether a surrounding finally or catch already handles that, and add a guarded close if it does not.

The close can throw IOException, but it sits inside the same try as `readLine`, so the existing catch probably handles it. I still need to confirm that. I also need to check whether any of these blocks close `reader` later, because a second close is harmless but redundant. A test should open the cmdline path through these blocks many times and show that the process's open descriptor count does not grow, and that `processName` and the pid file contents are unchanged.